The base type for each volatility lab tool's settings form is called TabViewFactory, but it is not a factory: tool contents return it from buildSettings, and it is what fills the settings popup. The name misleads readers. It should read as a tool settings panel throughout the tools, with no change in behaviour.

Today OptionActivityToolSettingsPanel extends TabViewFactory<OptionActivityToolPresenter>, and so does the skew tool's ModeSelectorPanel, with OptionSkewState. VolatilityLabContent declares buildSettings to return TabViewFactory. createContextContents wraps that result in ContextContents, or returns null when a tool has no form, as RelativeTickersContent does. Nothing here makes a tab or acts as a factory, so the name hides what the class is for. Renaming the base class to ToolSettingsPanel states its role. I prefer this to adding a new subtype beside the old one, because that would leave two names for the same concept.

The change is a mechanical rename. The base class is renamed and every import, extends clause and buildSettings signature is updated: the option activity tool, skew, relative tickers and the shared content class. Other content subclasses probably override buildSettings too and need a look. Behaviour stays the same, including the null case. The check is that the project compiles and each settings popup still opens.